The repaid-balance test covers the bank cash-pay path only up to opening the bank's web page and backing out of it. Nothing checks what happens when the bank's page reports a successful payment. In that case the user should end up back on the wallet screen. That outcome is the point of paying, so a regression there would go unnoticed. The test should cover it.

Today the test picks the bank option and taps recharge. It asserts that a WebPayActivity opens with a url ending in the cashPay query for id 10001, amount 10000.0 and bank BBL. It then clicks back and asserts we are on RepaidBalanceActivity, with the current activity stringified as the failure message. I'll drop that message to match the surrounding assertions. The success branch of the web page is never exercised. I'll extend the same test: tap recharge again, then R.id.language_tv, which in this flow is probably the bank choice even though the id name is unclear. That reopens the web page. Loading a real bank page isn't possible under Robolectric. So I take the R.id.web_view WebView and use shadowOf to get its WebViewClient. I call shouldOverrideUrlLoading directly with a completion URL carrying result=1, the way the bank would redirect.

The handling after that redirect may be posted rather than immediate, so I call driver.settle() before asserting that the current activity is MyMoneyActivity. The test should pin down only that end screen, not how the URL is parsed. Separately, the RecyclerView and assertFalse imports are unused here, probably because the list checks now live in the ledger test, so I'll remove them. I'll add imports for WebView and shadowOf.